The home tab of the landing screen welcomes the user and leads into a new diagnosis, but it gives no way to reach the user's existing cases. The home screen's cases button should take the user to their cases on the profile tab.

Today HomeFragment only wires up the diagnose button. Its listener finds the activity's BottomNavigationView and selects navigation_diagnose. The homeCases view in the layout has no click listener, so tapping it does nothing.

I could copy the diagnose approach and select the profile item on the navigation bar. But the app already uses EventBus ButtonClickEvent posts, and a "caseButton" event is probably what opens the cases on the profile tab elsewhere. Posting that event keeps a single path for showing cases. It also leaves room for anything beyond a plain tab switch, such as a redirect. I still need to check that LandingActivity subscribes to the event and switches to ProfileFragment while the home tab is showing. I'll also update the class comment. The test should build LandingActivity, click homeCases on the shown fragment, and assert that the shown fragment is then a ProfileFragment.